When the cart's category counts change, the favorite category page does not show its items again. It keeps displaying stale rows until something else refreshes it. The category should re-render every time those counts update, so that per-category cart counts stay current.

FavoriteCategoryViewModel already keeps dynamicCartCategoryCounts up to date. Each add or remove adjusts the category's count, which never drops below zero. Nothing reacts to that LiveData, though, so orderItemsLiveData is never re-emitted and the rows keep the counts they had before. I want the view model itself to observe the counts. It has no lifecycle owner, so I use observeForever, paired with removeObserver in onCleared so it does not leak. I use the shared LiveDataObserver dispatcher with its own id, 13; other screens also use that dispatcher for this kind of wiring, each with a different id.

The refresh, refreshData, re-sets orderItemsLiveData to its own current value. That re-emits it so observers rebind with the new counts, and the item list itself stays as it is. observeForever probably delivers the current value right away if one is set, which could trigger a refresh at init, and that should be harmless. I still need to check that the dispatcher maps id 13 to refreshData. A test should pin down that changing the counts re-emits orderItemsLiveData, and that nothing fires after onCleared.